The photo picker's loading step starts its own raw thread to scan the Pictures and DCIM folders and then posts the results back to the UI thread by hand. It should instead use the project's shared background-work helper like the rest of the code, so background loading is handled in one consistent way. The visible behaviour must not change: photos still appear newest first.

Right now loadPhotos spins up a bare Thread. Inside run it builds a local list, fills it from the public Pictures and DCIM directories through collectPhotos, sorts it by lastModified descending, and then calls runOnUiThread to clear photos, add the results and call notifyDataSetChanged on the adapter. That works, but it skips the background utility the project already has in UtilLib. This is an ad-hoc thread that nothing else in the code manages.

I'll send the work through UtilLib.getInstance().doBackGround with an IDoBackGround implementation. The scan and sort go in onDoBackGround, and the adapter update goes in onCompleted. I expect the helper to invoke onCompleted on the main thread, which is why the explicit runOnUiThread can go, but I still need to confirm that in UtilLib. Both callbacks need the same list, so I'm lifting the found list out to a final local in loadPhotos. That is fine because only the background callback writes to it, before completion. I'll ignore the isCancelled flag for now since the scan is short. Only the mylibsutil.myinterface.IDoBackGround import is new. A test should check that photos fill in sorted newest first and that the adapter gets notified on the main thread.